Push notification coverage has a gap. A test already checks that tapping a schedule-release notice opens the doctor's schedule. Nothing checks what happens when the user taps a clinic-opening notice of some other kind, one that is neither a revisit nor a refund notice, while the app is running. That tap should bring the running app to the front with the home screen, and it should not start anything else. Without a test, a regression there would leave the user's tap doing nothing or opening the wrong screen, and nobody would notice.

The existing schedule-release test in PushTest does all the tap work inline. It reads every notification shown through the shadow NotificationManager and picks the one whose EXTRA_TEXT equals "号源提醒：王明医生". It then fakes a running task with MainActivity on top through the shadow ActivityManager. It drains any activities already started, so that only what the tap starts counts. Last, it resolves the notification's contentIntent to the single broadcast receiver the manifest declares, instantiates that receiver by class name, and calls onReceive.

I need a second test that performs exactly the same tap for a different notification. Copying about twenty lines would leave two copies of a subtle sequence to keep in sync. The task fake, the draining, and the receiver lookup all have to stay in step with how the app routes taps. So I'll move the sequence into a private helper, tapNotification, that takes the notification text. The schedule test then calls it with "号源提醒：王明医生", and its assertions after the tap stay exactly as they are. I'm keeping the helper's behaviour identical, including the assertion that exactly one receiver resolves, so the refactor doesn't weaken the existing test.

The new test follows the pattern already used for pushes. It logs in and connects, then builds a message with MessageModule.send using the "opm" type. It sets msgType 0, pushTitle "开诊提醒：王明医生", docId 101, and bizKey "openClinic". It sends the XMPP notification, waits for delivery, and taps. The bizKey is what makes this "another kind". The point is to exercise the fallback branch of clinic-opening handling rather than the revisit or refund branches. Whether "openClinic" really misses those branches in the receiver still needs a look before I rely on it.

For the assertion I read the next started activity straight from the shadow application, because the helper has already drained anything started earlier. I expect it to be non-null and its component class to be MainActivity. That pins down "brings the app to the front" as opposed to "opens some detail screen". I considered asserting on flags such as bringing an existing task forward. But I don't want to fix an implementation detail of how the receiver launches the activity, so I check only the target class. I also don't call idle after the tap here, unlike the schedule test. The receiver probably starts the activity synchronously in onReceive, and idling could let a later start slip in ahead of the one I mean to check.

There are edge cases in the matching. The helper keeps the last notification whose text matches, as before. If an earlier test run left a notification with the same text, the match is still fine, since the text is specific to each test. It compares via String.valueOf, so a missing EXTRA_TEXT turns into the string "null" and simply doesn't match, instead of throwing. The draining loop is needed in both tests. Logging in may itself start activities, and those must not be mistaken for the tap's result.

No production code changes. This work is limited to the test class: extract the helper, route the existing test through it, and add the new test, whose Javadoc tags it as Job 6 like the neighbouring ones.